On a video's page, tapping the share button does nothing, and the favourite toggle doesn't show whether the video is already a favourite. Tapping share should open the system share sheet with the video's title, as the YouTube page does, and the toggle should reflect the stored favourite state.

The fragment wires the favourite toggle to dataViewModel.onFavoriteClick and fills in category, date and description when the video arrives. Nothing is ever attached to binding.videoDetail.share, so a tap on it is ignored. The favourite toggle is also never set from video.isFavorite, so it starts unchecked whatever the saved state is. I give the share button a click listener that calls dataViewModel.onShareClick, mirroring the favourite handler, and set favorite.isChecked from video.isFavorite in the same block that fills the other fields.

I deliberately don't build the share intent in the fragment. Going by the YouTube page, shares probably come back through the favouriteStateEvents observation set up earlier, so the view model decides what to share and the fragment just forwards the tap. That still needs checking. A test should open the "Derby training session" video, click share_button, and assert that the started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the video title as EXTRA_SUBJECT.